In the intro dialog's pager, the page returned for each position is found by grabbing the container's last child after inflating. This ties correctness to how the pager orders its children, which can hand back the wrong page object. Each page's returned object should reliably be the view that was just created for it.

Right now instantiateItem inflates IntroTabBinding with attachToParent set to true. It then fetches the page view with container.getChildAt(container.getChildCount() - 1) and returns that. The binding already holds its root, so that lookup is indirect. It also assumes the freshly inflated view is always the last child. ViewPager adds children itself and may not keep that ordering, so the object returned might not match the view we just filled in. isViewFromObject and destroyItem would then be working on a mismatched page.

I'll inflate with attachToParent false, add binding.getRoot() to the container explicitly, and return binding.getRoot(). That makes the returned object exactly the view whose title, description and image we set. destroyItem probably removes the object as a View, which still lines up, but I'll check it. A test should confirm that for each position, the object returned is the view showing that tab's title.